The manual registration page factory still resolves its texts through the old manual-registration translations type. The registration texts now live in a shared strings module, and the view model already asks for them from there. The factory has to request and pass along the same dependency, or the page and view model no longer line up.

Today KeyedPageFactory pulls a NameValidator, a ManualRegistrationTranslations, a ManualRegistrationInfoSource and the other dependencies out of the view-model factory by Kotlin class. It then probably hands them to ManualRegistrationViewModel. The view model now imports strings.RegistrationStrings under the alias ManualRegistrationTranslations. Its parameter type is therefore the new interface, and the factory's lookup and cast point at the wrong type. I could keep an alias or adapter for the old translations class. But the view model already refers to the strings module directly, and the factory has no logic of its own. The simplest fix is to switch the import, the local variable's type, the cast and the class passed to getOrCreateKotlinClass to RegistrationStrings. I keep the variable name registrationSource so the call that uses it stays as it is.

Something still has to register an implementation of RegistrationStrings in the DI graph. Going by the interface's comment, that is probably ManualRegistrationStrings, and where it is bound still needs a look, because without a binding the get call fails at runtime. Any remaining uses of the old translations package should also be checked. A test should resolve the page through the factory with a RegistrationStrings bound and confirm the view model is built with it.